The edit-profile screen lets people change their name, e-mail, year of birth, postal code, gender and consent choices, but nothing ever sends those edits to the server, so every change is lost. The screen needs a way to save the edited profile on top of the stored user, then learn whether saving worked or failed so it can react. Its events also carry no information today. They should say what happened, such as the save outcome or which warning to show, so the screen can respond properly rather than just noting that something occurred.

Right now ProfileEditViewModel keeps a LiveData per form field, such as nameState, emailState, genderState and the three consent states. hasChangesState is a mediator that is recomputed through updateHasChanges whenever one of those sources changes. The events discardEvent, saveEvent, navigateEvent and errorEvent are all SingleLiveEvent<Unit>, so an observer learns only that something fired and nothing about what. genderState and canSaveAlias are private. There is also no operation that takes the form contents and hands them to userRepository, which is why the edits go nowhere.

I plan to add a save() that starts from userLiveData.value and copies the edited fields onto it. Building on the stored user keeps everything the form doesn't touch. If no user is loaded yet, save() returns without doing anything. For nullable field values I use the obvious defaults: MemberGender.UNKNOWN for gender and false for the three agreements. Name, email, year of birth and postal code are passed through as they are, and I still need to check that User accepts nulls there. The call to userRepository.saveUser runs in viewModelScope. On success discardEvent receives SaveStatus.SAVED. On failure the exception is logged through AppLog.error and discardEvent receives SaveStatus.FAILED. I don't reset hasChangesState by hand. The saved user should come back through userLiveData, and the existing sources then recompute it, so there is one source of truth.

To carry this information, the events get real payloads. discardEvent becomes SingleLiveEvent<SaveStatus>, saveEvent carries a WarningType, navigateEvent carries a String and errorEvent a Boolean. SaveStatus and WarningType are small new enums in app.profile.edit. I'm also making genderState and canSaveAlias public so the screen and tests can reach them directly. Every observer of discardEventAlias and the other events has to be updated for the new types, and the fragment code probably needs a look, since any lambda that expects Unit will no longer compile.

Tests should use a fake repository and a test Main dispatcher. On success they should check that saveUser receives a copy of the stored user with the edited values and the null defaults applied, and that discardEvent emits SAVED. When saveUser throws, discardEvent should emit FAILED. When userLiveData has no value, save() should never call the repository.